Destroying the engine activity while it is still in its splash phase, after onCreate has run but before init has set up the main handler, crashes in onDestroy. The wanted outcome is that it still stops the engine, unbinds billing and ends the process cleanly, the same as an activity destroyed after init.

In onDestroy, TatEngineActivity checks only mView. mView is set during onCreate, and when it is non-null the method calls TatEngineLib.StopEngine() and then mainHandler.removeCallbacksAndMessages(this). mainHandler is only assigned once init runs. So an activity destroyed during the splash phase has a non-null mView and a null mainHandler, and it fails with a NullPointerException before it reaches the purchaseManager observer removal, the billing unbind and the process exit. I keep StopEngine under the mView check, because the engine exists once onCreate has run. I add a null check only around the handler cleanup. I don't move the whole block under a mainHandler check, since that would skip StopEngine in the splash case.

In the test, I pull the SecurityManager "exit 0" pattern out of destroyStopsTheEngineAndUnbindsBilling into a static helper so it can run twice. I then build a fresh activity with Robolectric.buildActivity(...).setup(), which I expect stays in the splash phase. The test should show that destroying it also ends with exit 0 and brings the unbound service connections on the application to two.